The channel-picking dialogs are only tested by clicking cells that are found in the view tree. Nothing checks what a person actually sees on a real phone-sized screen. A dialog could be wider than the display, a high channel cell could sit off the edge, or a two-digit number could be clipped, and every test would still pass. The tests should fail when any of this happens on a typical phone.

The EditPagesTest helper opens the filter dialog, finds cells by tag through the decor view, performs clicks and presses OK. The VHF dialog works the same way. Under the default Robolectric setup, performClick succeeds no matter where a view sits or how large it is, so layout overflow goes unnoticed. To catch it, the phone test has to run at a concrete phone size. I use "w411dp-h891dp-xxhdpi" together with GraphicsMode NATIVE so that layout and text measurement are real. Then, right after a dialog opens and before anything is clicked, I check a far cell: tag 60 in the UHF grid and tag 12 in the VHF grid. These are probably the cells most likely to land at the right edge.

The check belongs in a small shared helper in com.elralor.asuite, because the Smartkom, Avant6, Avant12 and Smartnova tests need the same assertion. It asserts three things. The decor view is no wider than widthPixels. The cell's on-screen x range fits within [0, screen]. The measured width of the number text is at most the cell width. The helper casts the cell to TextView, so whatever is passed in must be that text cell. Putting the assertion inside the shared opening helper means every caller gets it. The tablet test should probably not share the phone qualifiers, so I only annotate the phone test.